Leaving the video player and coming back to it sends two PLAYBACK_DID_FINISH events, CANCELED and then RESTART. Leaving it to be closed later by the watchdog has the same risk of a second event. Listeners should receive exactly one finish event per playback, so the end of a playback is not handled twice.

When the user leaves with home, closeActivity has not run and _Status is still null. onStop therefore dispatches CANCELED, but it never records that it did. On return, onRestart calls closeActivity("RESTART"). That method sets _Status and dispatches again every time it runs, so the listener sees CANCELED followed by RESTART. A later watchdog close that goes through closeActivity with ERROR probably behaves the same way. The cause is that onStop's event leaves no mark in _Status. I will have onStop set _Status to "CANCELED" before it dispatches. closeActivity will then dispatch only while _Status is still null, and it will still stop playback and the error handler either way. I prefer this to a separate flag because _Status already works as the "finish sent" marker. The class comment and the onRestart comment should be updated to say one event is sent per playback.

The test should cover two cases. In the first, leaving and coming back gives only CANCELED. In the second, a fresh playback is paused and stopped, time is advanced by 60000, and the events again contain only CANCELED.